The two monthly-package activities pass messages to their handlers using constants named TO1 through TO6. In one place the code even uses the raw numbers 110, 111 and 112 instead of the constants. Nobody can tell from a case label whether it means "download started", "download failed" or "prelisten result" without reading the whole branch, so it is easy to send the wrong message or break the mapping by accident. I want every message type to have a name that says what it means, used in every place, with the numeric values and user-visible behaviour kept exactly as they are.

Right now Baoyue1Activity declares six private int constants, TO1 to TO6, with values 110 to 115. The handler's dispatchMessage switches on them. TO1, TO2 and TO3 show the "开始下载", "下载成功…" and "下载失败！" toasts. TO4 plays a stream URL from the message object. TO5 plays the download URL of a ring prelisten result. TO6 takes an order result and starts a background download of the "(振铃).mp3" file. The names say nothing about these roles. Worse, the download thread in the item click path sets msg.what to the literals 110, 111 and 112. Those only work because they happen to equal TO1, TO2 and TO3. If anyone renumbers the constants, that path silently stops showing its toasts.

The fix is to give each constant a name that matches the branch it drives. I'll use MSG_DOWNLOAD_START, MSG_DOWNLOAD_SUCCESS, MSG_DOWNLOAD_FAILED, MSG_TRIAL_PLAY, MSG_RING_PRELISTEN_RESULT and MSG_ORDER_DOWNLOAD_RESULT, and keep the values 110 to 115 in the same order. Then every sender and every case label moves to the new names, including the three bare literals. Keeping the values identical means the behaviour can't shift, even if some path I overlook still sends a number.

I thought about pulling these into one shared constants class or an enum. Baoyue2Activity has its own copy of TO1 to TO5 with the same values, so sharing them is tempting. But each handler is private to its activity, and the messages never cross between them. A shared holder would add a dependency between the two files and would also pull in MSG_ORDER_DOWNLOAD_RESULT, which only the first activity uses. An enum doesn't work well with Message.what, which is an int. So I'll keep the constants private to each activity and just rename them. In Baoyue2Activity I'll rename its five constants to the same names, so both files read the same way.

The details I need to watch are ones where a rename could quietly change meaning. Each literal has to map to the constant with that exact value: 110 is the start, 111 is success, 112 is failure. The switch must keep its case order and its early returns on a null msg.obj. I still need to search the project for anything else that sends 113 or 115, or refers to the old TO names. Whatever posts the trial-play and order-result messages probably lives in code I haven't traced yet. The order-result branch also sends the "start" message only after Download.download has already returned. That ordering is a separate issue, and I'm not touching it in this rename.

Nothing beyond the two activities should need edits, because the constants are private. If the compiler finds no remaining reference to TO1 through TO6, the rename is complete within each class. A quick search for the literals 110 to 115 used as a message code confirms nothing was missed.

A test should pin down that each message code still gives the same result. Sending the start, success and failure codes to each handler should show the same three toast texts as before. A null object on the trial-play, prelisten or order-result codes should still show the failure toast and return. It also helps to assert the six values directly, so a later renumbering fails loudly instead of breaking the download path without any error.